The file sync repository has its transfer directions backwards. The operation called upload fetches the local file and deletes it if the transfer fails, which is what a download does. The operation called download sends a temp file under the converted name and reports a full remote store, which is what an upload does. The sync store and task store contracts have now been corrected, and this repository needs to follow them. Callers that trigger an upload should get remote-storage-full reports through getStates as StorageError values. A failed download should leave no partial file behind.

Today FileSyncRepository implements TaskStore<String> against the old contracts. Its uploadFile(fileId) converts the id with toScfName and gets the local file from fileDataSource. It then calls the store's uploadFile(file) and deletes the file when that throws. Its downloadFile(fileId) gets a temp file for the converted name and calls syncStore.downloadFile(fileName, file). Any failure is printed, and only a RemoteStorageSpaceExceed is pushed to the PublishSubject as SyncEvent.REMOTE_STORAGE_SPACE_EXCEED. The names contradict the behaviour. Deleting the local file on failure only makes sense when a partial download is being cleaned up, and a full remote store can only come from sending data.

The SyncStore interface now states the directions plainly. uploadFile(String fileName, File file) sends the local file under that name. downloadFile(File targetFile) writes the remote file of the same name into a file the caller supplies. The TaskStore contract has also moved on. enqueue takes List<? extends String>, getStates emits StorageError, and the two progress observers are now called getResult and getTaskResult. I do not want to reshuffle any logic here. Each method body keeps its shape, and only its name and the store call it makes follow its real direction. The name-plus-temp-file path becomes uploadFile and calls syncStore.uploadFile(fileName, file). The local-file-with-cleanup path becomes downloadFile and calls downloadFile(file). A full remote store is then reported from an upload, where it belongs. I add a short comment noting that a failed download leaves no partial file.

Timing has to stay exactly as it is. In the name-plus-temp-file path, the store lookup and name conversion run when the method is called, so they can throw before anyone subscribes. The cleanup path resolves the store and the file on each subscription, so a settings change between creating and subscribing is picked up. I am moving these bodies under new names, not rewriting them, so that behaviour carries over. The catch block in the download path keeps its rule: only a missing file is reported and other failures are swallowed. getStates stays a PublishSubject, so nothing is replayed to late subscribers.

enqueue now takes a wildcard list. FileDeleteTask probably expects a concrete List<String>, so I copy the list into a new ArrayList before handing it over. That copy also means a caller who mutates the list after calling enqueue does not change what gets deleted. The store is still resolved at call time here, so missing or unknown settings still throw from the call itself and not from the returned Completable.

The other pieces follow from this. The dependency switches from FileDataSource to FileDataSource2, and FileRemover is being moved the same way. getResult keeps the observeRecords chain and getTaskResult keeps the observeChanges chain, with their comments updated to the new names. Other TaskStore implementations and every caller of the old method names and of SyncEvent still need a look, and so do the DI wiring and the SyncStore implementations.

Tests should pin down several things. uploadFile passes the toScfName-converted name and the temp file to syncStore.uploadFile. A RemoteStorageSpaceExceed emits exactly one StorageError.REMOTE_STORAGE_SPACE_EXCEED on getStates, and other errors emit nothing. uploadFile throws at call time when the store lookup fails. downloadFile reads the store only on subscription and deletes the local file when the store's downloadFile throws. enqueue passes on a copy of the list, unaffected by later changes to the caller's list. getResult and getTaskResult follow their respective store streams.